In the room record list, if a load-more request is still in flight when the user refreshes, its late response can still be applied. Stale next-page records then land after the fresh first page, and the shared cursor can jump ahead. After a refresh, only responses from requests started since then should count.

RoomRecordVM keeps one `offset` cursor shared by both loaders. `getRoomRecord` resets it to 0 inside its coroutine before asking for the first page. `getMoreRoomRecord` reads `offset` when it builds its request and, when the response comes back, stores the server's returned offset and posts the records to `moreRoomRecords`. Nothing ties a load-more response to the refresh cycle it belongs to. So a load-more launched before a refresh can return after the reset and overwrite `offset` with an old value. It also pushes records that no longer fit the list.

I'll keep an integer `generation` that `getRoomRecord` bumps synchronously before launching. `getMoreRoomRecord` captures it up front and returns early after the API call if it has changed. Cancelling the load-more Job is the other option, but `launchInViewModel` probably doesn't expose a handle, and checking a counter is simpler. Bumping outside the coroutine matters: a load-more started between the refresh call and its coroutine body must still see the new value. A test should start a load-more, trigger a refresh before it resolves, then check that neither `offset` nor `moreRoomRecords` reflects the stale response.